The field that records the last elapsed time in the nanoTime-based platform classes is named as if it holds milliseconds, but it actually stores raw nanoseconds. A comment even warns about the mismatch. The name should match what the field holds, so readers of timeSourceName output aren't misled.

Right now currentTime assigns System.nanoTime() minus startNanos into lastElapsedMs and returns that value divided by 1000000L. So the field keeps nanoseconds while the method returns milliseconds. timeSourceName then prints that field as "last=" next to "now=", which is also a nanosecond difference. The two numbers are in the same unit, so the output is consistent. Only the field's name is wrong. The comment in e openly admits the field name is misleading, which shows the name is the thing to fix.

I'm renaming the field to lastElapsedNanos rather than storing milliseconds in it. Storing milliseconds would make "last" and "now" in timeSourceName use different units. The sibling class f has the same field and the same logic, so it gets the same rename, and the comment in e no longer needs its caveat. Behaviour doesn't change, so the only test worth keeping is one that checks timeSourceName still reports "last" and "now" in nanoseconds.